Tokens whose payload uses the URL-safe Base64 alphabet, with '-' or '_' as JWT payloads often contain, aren't read correctly when the HTTP manager checks token expiry. Their expiry should be parsed like any other token's, so valid tokens aren't needlessly refreshed and near-expiry ones still are.

In HttpManager the expiry check splits the token on '.', decodes the second part with Base64.decode(strs[1], 0), logs the result and reads the exp field. Flag 0 is the default alphabet, but JWT segments use the URL-safe alphabet, so a payload holding '-' or '_' decodes badly or not at all. The expiry is then lost and we probably fall back to refreshing. Passing Base64.URL_SAFE to the decode fixes this at the source, rather than swapping characters by hand before decoding.

The existing test helper probably never produces '-' or '_', so the current cases can't catch this. I'll add a helper that encodes a payload with URL_SAFE, NO_WRAP and NO_PADDING. It keeps growing a pad in the sub field until the output holds one of those characters. Then I'll add parameterized cases: far-off expiry means no refresh, near expiry means refresh. The malformed and empty token cases stay as they are.